On another user's home page, the More menu's "设置备注" (set remark) entry does not open a remark editor. It opens the report form instead. Users cannot give a followed person a personal note. Choosing 设置备注 should open the remark editor for that user, and the saved remark should appear on their home page afterwards.

In ScreenContent, the third menu handler is remembered against navControllerHolder and is built as a new RouteActionHandler(navControllerHolder, 26). Action 26 navigates to the report form, so 设置备注 lands on the wrong screen. Reporting probably has its own dialog path already, so nothing relies on this handler sending users to the report form. I could try to find or add another RouteActionHandler code, but its meaning would be opaque. Instead I'll make the remembered value a Function1<String, Unit>. It takes the user id and calls AppNavController.navigate to "message/chat_remark_edit/" with the id Uri-encoded, so an unusual id can't break the route. The changedInstance/rememberedValue caching stays as it is.

The route test should open More through the top bar's rightmost icon and tap 设置备注. It should then check that the back-stack argument peerUserId is "10001" and enter "老朋友" in the text field. After 保存 it should confirm we are back on user_home?userId={userId} and that UserHomeViewModel's detail.userNotes equals "老朋友". That last check probably depends on the page reloading its detail when it shows again.